The scroller's state names in ScrollText are misleading, which makes the drawing code hard to follow and easy to break. The field called scrollLimit is really the phase fed into the sine table. phaseB and phaseC give no hint that they drive the cosine and wave tables. The two running offsets have their x and y meanings swapped. Rename these fields, their accessors and every caller so each name matches what the value does, with no change in behaviour. Anyone tuning the wave effect should be able to read the draw loop without tracing each value by hand.

The draw loop in ScrollText walks up to 16 characters. For each character with a non-negative code it draws 12 one-pixel-wide slices of the font. Each slice goes to horizontal position yOffset + columnIndex - scrollX, and its vertical position comes from 200 plus a sinTable entry indexed with scrollLimit and a cosTable entry indexed with phaseB. After each character, yOffset grows by 16 and xOffset by 12. In the second loop, xOffset is reset and stepped by 2, and it sets the destination y (320 - xOffset) of each copyArea band. The band's horizontal shift comes from waveTable indexed by row + phaseC. So the value named yOffset is the x coordinate, the value named xOffset in the copy loop is a y offset, and scrollLimit is not a limit at all. It is the sine phase that UpdateTask steps down by 2 and resets to 256 when it reaches 16.

Nothing here is a bug in behaviour. The problem is only that the names say the wrong thing. The comments already have to explain that the sine index is drawIndex + scrollLimit - scrollX, which is a sign the name does not carry its meaning. I want each name to state its role: sinPhase, cosPhase and wavePhase for the three table phases. The offsets should be swapped so that xOffset is the one added to the horizontal draw position and yOffset is the one subtracted from 320 in the copy loop. The running offset that steps by 12 in the first loop becomes yOffset. It is not used in any draw call there, but keeping the pair together makes the swap simple to check.

I could add comments beside the old names and leave the code alone. But the names are spread across the accessors, UpdateTask and the test, and comments would keep contradicting the identifiers. A straight rename is cheap because every use is inside this class and its few callers. I am keeping the initial values (256, 16, 0), the step sizes, the reset values and the method bodies exactly as they are. I am also keeping each method's signature apart from its name, so that callers only change the identifier and the rename stays easy to review.

The accessors follow the fields. decrementScrollLimit, getScrollLimit and resetScrollLimit become decrementSinPhase, getSinPhase and resetSinPhase. The phaseB trio becomes nextCosPhase, getCosPhase and resetCosPhase. The phaseC trio becomes advanceWavePhase, getWavePhase and resetWavePhase. The comment in the decrement method explains which methods return the new value and which return the old one, and it needs the new names. So do the index-range comments in the draw loop and the note that the waveTable index row + wavePhase must stay below 80. In UpdateTask, the three bump-and-reset blocks switch to the new names, with the same thresholds of 16, 256 and 40.

Edge cases are mostly about not changing meaning by accident. The offset swap is the risky part. I have to make sure the variable added to columnIndex - scrollX is the one stepped by 16. I also have to make sure the variable in 320 - yOffset is the one reset before the copy loop and stepped by 2. Mixing them up would still compile but would scramble the output. The reset order in the preamble changes only cosmetically, since both offsets are still set to 0.

For testing, the existing ScrollTextTest asserts that wavePhase is 0 at run 20, sinPhase is 256 at run 120, and cosPhase is 16 at run 240. Those expectations should hold unchanged once the test calls the renamed getters, and that confirms the cycle lengths survived the rename. I will also grep for the old names so that no stale caller or comment remains.